The patient contract that wraps the MyChart library patient is now declared in Kotlin, with properties for name, account id, nickname, WPRID, the ED and admitted flags, now-context id, patient index, identifier and full name, and with non-null Context parameters on the person-level nickname and photo lookups. The wrapper still overrides Java-style getter and setter methods with nullable parameters, so it no longer matches the contract and the module does not build. It needs to implement the contract as declared while still passing every value straight through to the wrapped library object.

Today EpicWPPatientImpl is a thin delegate around an IWPPatient. Each accessor reads one field, either from the patient directly or after casting it to IPEPatient, IPEPatientIndex or IPEPerson. The accessors are written as overrides of getName, getAccountId, getNickname, getWPRID, isInED, isAdmitted, getNowContextId/setNowContextId, getPatientIndex, getIdentifier and getFullname. The person-level getNickname and getPhoto take a nullable Context. The two-argument getPhoto that takes a refresh flag passes null as the third argument to the library.

The contract now declares these values as Kotlin properties, and the wrapper has to follow. Functions cannot override properties, so every getter becomes a val with a get() that keeps the same cast and the same field. nowContextId becomes a var. Its setter writes into the wrapped IPEPatient, so the existing promise still holds: any wrapper around the same patient reads back what was last written, null included. I rewrite that comment to talk about reading and writing rather than method names. Wherever the contract takes a non-null Context, for the two-argument getNickname and the one-argument getPhoto, the override's parameter has to change to match.

I am not adding a separate adapter or keeping the old methods next to the properties, because either would leave two ways to reach each value. A property named WPRID still compiles to getWPRID for Java callers. isInED and isAdmitted keep their is-prefixed accessors, and nowContextId still exposes the get/set pair. So Java call sites probably keep working, but I want to check them. Kotlin call sites that used getName() and similar calls will have to switch to property syntax.

The riskiest edge is name, which becomes a non-null String. If the library can ever return null there, the Kotlin property will throw on the null check instead of passing null through, so I need to check how IWPPatient declares name. accountId, nickname and identifier stay nullable, fullname and WPRID stay non-null as they were, and the casts to IPEPatient, IPEPatientIndex and IPEPerson are no more or less strict than before. Callers that passed a null Context to getNickname or getPhoto will now fail to compile, so those call sites need finding. The nearby contracts are moving the same way: EpicPEPerson's getPhoto with useDefault now returns a nullable Bitmap, and some repository and intent provider signatures change their nullability. Any other implementers of EpicWPPatient will need the same rewrite.

A test should check that each property returns the wrapped object's value through the right interface. It should also check that setting nowContextId on one EpicWPPatientImpl, including setting it to null, is visible through a second wrapper around the same patient. Finally it should confirm that getPhoto(context, refresh) still hands null to the library as the third argument.